The template screen no longer compiles against the updated shared APIs. Its component injection call and its ConfirmDialog listener callback still use the old names. It should build again, inject its presenter, and keep the confirm behaviour of dismissing the dialog, returning RESULT_OK and finishing.

In onCreate, TemplateActivity injects itself through Injects.templateFillComponent(this).injectPresenter(this). In showRemindDialog it passes an anonymous ConfirmDialog.ConfirmListener that overrides onConfirm. The component's injection method is now inject, and the listener's callback is now onClick. Other activities and the shared DismissConfirmListener are moving to onClick as well, so both call sites here no longer match and the file fails to compile. I only rename the two calls. I don't add adapters or keep the old names around, because every other implementer is being updated the same way. The onClick body stays exactly as it is: dismiss, setResult(Activity.RESULT_OK), finish.

The parseIntent-before-setupRecycler ordering is unchanged. I still need to check that the template fill component really exposes inject taking this activity type. Otherwise the presenter fields stay unset and the screen crashes on first use. A test should check two things. The presenter is non-null after onCreate. Confirming the remind dialog produces RESULT_OK and finishes the activity.